The play-mode accessors on BoxingGame have misleading names. playMode 1 is reported as "offline" and 2 as "online", but they actually mean career and tutorial, and setting "online" really selects career. Rename them to say what each mode is, so callers and tests read correctly.

BoxingGame keeps a playMode byte. isPlayModeOffline returns true for 1, and callers use it to gate career-only behaviour: the round count by careerDivision, the player's boxerName and careerBoxerStats in Car, the opponent stat boosts, and the roster showing orderList choices. isPlayModeOnline returns true for 2. The roster's exit path and the tests treat that as the tutorial, since it returns to state 20 and runs in arena 4. setPlayModeOnline stores 1, not 2, which is exactly the confusion these names cause. setPlayModeOffline stores 0, the plain two-row fight.

I'll rename rather than change values, so the saved settings and every comparison stay identical. The pairs become isCareerMode/setCareerMode for 1, isTutorialMode for 2, and setQuickFightMode for 0. Every call site moves with them: BoxingGame's getRoundCount, RaceScreen, Car, RosterScreen and the GameATest assertions. The tests should keep pinning the same behaviour. The first-run title fire enters tutorial mode, the main-menu entry lands in career with 135 points left, and the tutorial race still runs arena 4.